The My Costs screen shows wrong data for December of the current year. Its date range ends at the start of January of that same year, which lies before it begins, so December's payments drop out. December should end at the start of January of the next year.

When MyCostsInfoPresenter loads a month, it builds fromDate from zeroBasedPosition and isPositionLess. It builds toDate from (zeroBasedPosition + 1) % 12. For month 11 that index wraps to 0. The previous-year case is already handled: the flag is cleared when zeroBasedPosition is 11, so January of the current year is the correct end. The current-year December has no such handling. It gets month 0 with no year shift, so the end lands eleven months before the start and the query covers nothing.

I'll give DateUtils.getMonthFirstDayStart a way to move forward a year. That is probably a third boolean, set only when the position is not in the previous year and zeroBasedPosition == 11. Its other callers need checking. I'll keep the existing modulo-and-flag pattern rather than rework the range logic. A test should pin down December of this year (its payments appear and its range ends at the next January) and December of the previous year, so neither regresses.